On the lower-level withholding (deduction) list, changing the agent or status filter can mix in old results. A reply to a request made under the previous filter, or a pending load-more fired just before the change, can still land and add rows to the new list. A failed page request leaves the load-more footer spinning with no way to retry. A response that cannot be parsed crashes the screen. The list should show only rows for the current filter, a failed page should be retryable with a tap, and bad responses should not crash.

Right now `OnSub` stores the new `selectAgentId` and `decutionStatus`, resets `startIndex` to 0, clears `mDataList` and hands it back with `setNewData`. Anything already in flight is unaffected. `getData`'s `onSuccess` parses into `DeductionLowerBean` and writes the header texts without checking for null. Load-more doesn't call `getData` directly: it posts it on `mRecyclerview` with a 100 ms delay. So a load-more triggered just before a filter change can run afterwards. And an old response can append to the freshly cleared list. `onError` does nothing, so the adapter stays in its loading state indefinitely.

I'll keep an integer generation on the fragment and increment it in `OnSub`. Both `getData` and the load-more runnable capture it when they start and return early if it has moved on. I prefer this to trying to cancel the OkGo request or remove the posted runnable. Cancelling would require keeping handles to both, whereas a counter check covers both paths the same way. `onSuccess` also returns if the parsed bean is null. `onError` calls `loadMoreFail` only when `mAdapter.isLoading()`, so a failed first-page load doesn't flip the footer. Because `startIndex` only moves on success, a retry tap asks for the same page. The refresh that runs after returning from an operation uses `notifyDataSetChanged`. I'll switch it to `setNewData(mDataList)` to match `OnSub`, probably so the adapter's load-more state is reset along with the data.

The other list fragments have the same empty `onError`. They should get the same `loadMoreFail` guard, plus null fallbacks where a parsed list or bean could be null. `DeductionHigherNewFragment` also needs the `setNewData` refresh. A test should cover three cases. First, a response for the old filter that arrives after a filter change must leave the list untouched. Second, a load-more error must put the footer into its failed state, and a retry tap must request the same `pageNum`. Third, a null parse result must not throw.